When a list has already been laid out once and its adapter data later changes, calling the layout helper again does nothing. The rows stay stale and no longer match the new data. The helper should lay the list out on every call, so its rows always reflect current data as they would on screen.

Right now `layout` only measures and lays out the view when `getWidth()` is 0. After the first pass the width is 720, so every later call is skipped. A list whose data changed afterward keeps its old rows, and anything that inspects the children sees outdated content. The guard was probably meant to avoid clobbering a real size, but it ends up blocking any relayout.

I'll drop the guard and always measure and lay out. To keep the intent of not overriding an existing size, I reuse the current width when it is positive and fall back to 720 otherwise. The height stays AT_MOST 1280. I also lay out relative to the view's existing `getLeft()`/`getTop()` instead of hardcoding 0,0, so a view that already has a position isn't moved. A test should populate a list, lay it out, change the adapter data, call `layout` again, and check that the child rows show the new data.